In the swap panel, if you drag a clip and hold it past the long-press timeout, the long press fires in the middle of the drag and the clip does not move. A drag held that long should still reorder the clips as the user dropped them.

RecyclerViewHelper registers an OnItemTouchListener. In onInterceptTouchEvent it feeds every event to a GestureDetector and returns false, so rows still get their touches. When a row takes over a gesture to drag, it calls requestDisallowInterceptTouchEvent(true). From then on the RecyclerView stops passing events to the listener, so the detector never sees the moves or the up. Its pending long-press callback stays armed and fires partway through the drag. That probably starts whatever the long press does and breaks the reorder.

The fix I want is to override onRequestDisallowInterceptTouchEvent. When disallowIntercept is true, I hand the detector a synthetic ACTION_CANCEL, which clears its pending long press and tap state. A false value needs nothing. I recycle the obtained event afterward. A test should drag the second clip onto the first, hold it well past the long-press delay, release, and check that the clip count stays at 2 and that the old second clip is now first.